The generated factory for GamificationProfileProxyViewModel cannot currently be obtained through the usual static entry point that other Dagger-style factories offer. Callers building the view model's provider graph need a uniform way to create this factory from the four providers it depends on.

Right now GamificationProfileProxyViewModel_Factory takes four providers (model, warning mapper, profile type mapper, navigation type mapper) in its constructor, stores them as fields, and builds a fresh view model in get(), reading the providers on each call. What it lacks is the static create method that wiring code normally uses to get a factory instance. Component or module code that expects to call create probably fails to compile or has to reach for the constructor, which may not be reachable from where it is called.

I'll add a public static create that takes the same four Provider arguments in the same order and simply calls the constructor. I won't loosen the constructor's access or change get(), since keeping construction behind create matches the usual factory shape and leaves the per-call provider reads as they are. The callers that build this factory still need a look so they go through create. A test should check that a factory made with create returns a view model built from the supplied providers.